When a public work is stored locally, the store routine keeps building fresh TablePictures and WebService objects. It makes one for the tables list, one for the picture array name, and then one or two more for every picture downloaded. This is wasteful and hard to read. Each helper should be built once per store call, with no change in behaviour.

Right now store() builds a TablePictures inside the tables array and then builds another one just to call getName() for the pictures JSON array. Inside the loop, every picture builds yet another TablePictures to call getColumnCode() and a new WebService(context) to call download(). For a work with many pictures that means many throwaway objects, and the same table is described in several places. I'll create one TablePictures before the array, put that same instance into tables in its old position between TablePhysicalProgress and TableGeolocations, and use it for both getName() and getColumnCode(). I'll also create a single WebService before the loop and reuse it.

This only works if TablePictures and WebService keep no per-call state that a reused instance would break. The loop uses them in sequence, so that is probably fine, but download() is worth a look. A test should check that pictures still download to tools.getRealImagesPath() plus the code, under the encoded "pictures/" path, and that all tables are still written.